The search-place screen obtains its location client and settings-check result through an in-app location wrapper. It should use the Google Play services location API directly, the same way the other location screens are moving to it, so that one location stack serves all of them.

Right now SearchPlaceCallback imports ApiResult and LocationServicesFacade from app.location. When it sets up the single-update location request, it gets the fused client by calling LocationServicesFacade.getFusedLocationClient(activity). The shared LocationCallbacks class is moving to the Play services types at the same time, including LocationSettingsResponse and TaskExecutors, so this file would be the one left on the wrapper. I'll call LocationServices.getFusedLocationProviderClient(activity) instead. For ApiResult, I'll import LocationSettingsResponse under the alias ApiResult rather than renaming every use in the file, which keeps the edit small. The permission check that requires fine or coarse access stays as it is.

I still need to confirm that activity.mFusedLocationClient in NewSearchPlaceActivity is declared as FusedLocationProviderClient, or the assignment won't compile. I also need to check that the FailureListener from app.tasks, which I'm keeping, still fits the Play services Task API. A test should check that a settings-check success still triggers the location request, and that a failure with an ApiException still reaches the same handling path.